The AjaxCallBack subclasses in this activity override methods named `a`, for both the success and the failure callback. The overloads differ only in their parameters, so a reader cannot tell which one handles which case. The same pattern repeats in many activities. I want the callbacks renamed so their purpose is obvious at the call site and reviewers can reason about the success and error paths.

Right now each anonymous `AjaxCallBack<String>` here overrides two overloads of `a`. `a(String t)` receives the response body: it dismisses `progressDialog16` in one callback, and refills `classNames` in the other. `a(Throwable t, int errorNo, String strMsg)` handles failures by showing "网络错误:(" in `tipTextView` or by setting the class spinner to "暂无数据". The behaviour is fine. The problem is that the name says nothing, and since both overloads share it, it is easy to edit the wrong one. I'm renaming them to `onSuccess` and `onFailure`, keeping the same signatures and leaving the bodies untouched. The `super` calls follow the same rename.

This is only safe if `AjaxCallBack` itself declares `onSuccess(String)` and `onFailure(Throwable, int, String)` and invokes them. I still need to confirm that in the base class. Otherwise `@Override` will fail to compile, or the callbacks will quietly never fire. Every other subclass has to move to the new names at the same time. That includes DocFileDetailActivity, LoginActivity, ImLoginHelper, the Modify* activities and the community activities, plus any others still overriding `a`. I'll grep for leftovers. A test should drive one callback through a success and a failure and check that the dialog is dismissed and the placeholder or error text appears, just as before.